The simple camera detail screen still uses an old detail view model and old homes for the feature flags, time formatter and package utilities. Those no longer match where the rest of the app keeps them. The screen has to run on the activity's shared view model and the current classes, so that delete and rename keep working. Its pending rename name and path also need to be readable from outside the fragment.

CameraSimpleDetailFragment gets its view model as DetailViewModel from app.sync through activityViewModels(). It imports FeatureFlags from common, TimeFormatter from common and PackageUtils from util. Those packages have moved: FeatureFlags now lives in config, TimeFormatter in app.format and PackageUtils in gift. The detail jobs are now extension functions on app.startup.AppViewModel, named processItems and renameItem in app.sync. So I switch the property type to AppViewModel and import the two extensions. The call sites can probably stay as they are, because the extension names should match what the fragment already calls. I still need to check each call's arguments against the new signatures, in particular the renameItem listener, which is now a ResultListener.

I make newItemName and newItemPath non-private, because a helper outside the fragment, probably the rename result handling, has to read them. They stay lateinit. Anything that reads them before a rename has been set up will throw, so callers must only touch them after the rename has started. A test should check that a rename confirmed through the write consent lands on the renamed item with both fields set. It should also check that a confirmed delete drops the items through processItems.